The recommended-user item presenter does not compile: it calls click-stream accessors on its binder that do not match what the binder exposes. The user-info, live and note click streams need to reach the interactor again so taps open profiles, live rooms and notes.

Right now `RecommendUserItemPresenter` forwards three streams by calling `getBinder().noteClicks()`, `getBinder().userInfoClicks()` and `getBinder().userLiveClicks()`. The binder, `RecommendUserV2ItemBinder`, probably holds these `PublishSubject`s as Kotlin properties. Java code reaches such properties through generated getters, so those method calls do not resolve. I will call `getNoteClicks()`, `getUserInfoClicks()` and `getUserLiveClicks()` instead.

I could instead add forwarding methods to the binder, but that would add a second way to reach the same subjects for no gain. The presenter keeps its own public method names, `noteClicks()`, `userInfoClicks()` and `userLiveClicks()`, with the same return types. The interactor has to switch from its `profileClicks`, `followClicks` and `userClicks` fields to these methods. It also has to use the binder's current event field names: `item`, `liveState`, `userNote`, `parentPosition` and the `Area` enum.

The presenter must return the binder's own subject instances, not copies. Otherwise a subscription made in `onAttach` would miss later taps. A test should emit on each binder subject and check that a subscriber to the matching presenter stream receives that exact event.